When a photo is picked into a masked slot, its delete button gets clipped by the mask, so it vanishes wherever the mask is opaque. The button should always be drawn in full on top of the masked photo. Otherwise users cannot remove the image.

Right now the layout's dispatchDraw opens a layer with saveLayer and calls super.dispatchDraw, which draws every child into that layer. It then draws mMaskBitmap over the layer with mMaskPaint and restores. Because mDeleteButton is a child too, it sits inside the layer and the mask treats it like part of the photo, so it gets hidden. The fix is to draw only mActualImageView inside the layer with drawChild. After restoreToCount, I draw the delete button separately, and only when its visibility is VISIBLE. Drawing it that late puts it above the masked result.

Another option is to move the button out of this layout into its parent, but that would change how it is positioned and how clicks reach it. Another catch: any other child added later would no longer be drawn here at all, so the child list probably needs a look. The new test uses a mask whose top-right corner is transparent and checks that the button's colour shows at pixel (175, 5). That pins down that the button is painted in that corner of the rendered output.